A Mini RGB Symphony new 0xA6 controller is not recognized as that device whenever its sound feature is turned off. Identifying the device type should depend only on what the device is, not on a runtime setting. Otherwise features tied to the device type disappear for users with sound off.

Right now isMiniSymphonyNew0xA6 returns true only when baseDeviceInfo is non-null, is an instance of Ctrl_Mini_RGB_Symphony_new_0xA6, and isSoundEnabled() reports true. So a genuine 0xA6 device with sound disabled is reported as "not this type". Callers probably use this check to pick behavior by model, and folding in a sound toggle makes type identification change with a setting. I'll drop the isSoundEnabled() condition and keep only the null and instanceof checks. I'll also update the comment so it no longer claims the result is false when sound is off.

The null check is redundant next to instanceof, but it is harmless, so I'll leave it. I still need to look at each caller. Any that actually wanted "0xA6 and sound on" must now call isSoundEnabled() themselves. A test should check three cases: an 0xA6 instance with sound disabled returns true, null returns false, and another BaseDeviceInfo subtype returns false.